Loading a feed's comments page by page goes wrong when the server returns comments that have no user. Those comments are skipped locally, so the next page asks for a position earlier than where the last page ended. Already-seen comments then come back again and the list gets out of step with the server. Each page should pick up exactly where the previous server page ended.

Right now requestComments passes comments.size() as the offset to repository.getFeedComments, with a page size of 50. onResponseComments only adds comments whose getUser() is non-null, so any user-less item is dropped and never counted. After such a page the local list is shorter than the number of items the server actually returned. The next request therefore starts too early and re-fetches items already received. Comments with users that come back again would probably be added twice. The existing doc comment even admits the offset can lag the server's count.

I'll keep a separate commentsOffset field and add response.getItems().size() to it whenever items is non-null, before the filtering. The request then uses that field instead of comments.size(). Deriving the offset from the filtered list can't work, because the dropped items leave no trace there. The doc comment needs rewording to match. I should also check whether anything resets comments, for example on a refresh, and reset commentsOffset with it. A test should feed a page that contains user-less comments and assert that the next request's offset equals the total number of raw items returned.